Several job test classes each carry their own copy of the same log-in steps: call SyncHelper.login, wait on the replies, and assert success. Logging a test user in should be one shared step, so the tests stay short and all log in the same way.

In GoodsJobsTest, the user-creation helper seeds a user whose password is CodeUtil.md5Password(App.PASSWORD). It then builds a Replies and calls SyncHelper.login with RuntimeEnvironment.getApplication() and the stored, already-hashed u.password. After that it asserts that replies.await().what is 0. The same block, or a private logIn or logInAs wrapper around it, appears in Pig, Wallet, Address, Order, Profile and Account tests. App.logIn() already does this for the seeded PHONE and PASSWORD only, so I'll widen it to take a phone and a plain password and have the no-argument form call it.

Here the helper gets the plain App.PASSWORD rather than u.password, because the shared method hashes it. This only works while the stored hash is built from App.PASSWORD, which holds for this file. Dropping the direct call also leaves the RuntimeEnvironment import unused, so I remove it. Any remaining uses of Replies, SyncHelper or assertEquals still need a check before I touch those imports. A failed log-in now throws AssertionError("log-in failed") instead of a failing assertEquals, which is fine for tests.